The native ad implementation and its `NativeAd` interface are written against single-letter RxJava aliases such as `d_2`, `o_2` and `a_2`, with cryptic operators like `.E`, `.H`, `.j0` and `.w0`. This makes the reactive wiring nearly unreadable and blocks use of the standard RxJava API by callers. The wanted outcome: `NativeAd.priceStream` and the class internals use the ordinary RxJava 2 types and operator names. Behaviour stays exactly as it is, so the code can be read, reviewed and maintained alongside the other ad modules, which are moving to the same types.

`NativeAdImpl` holds a price subject created with `d_2.T0<Double>()` and exposes it through `priceStream` typed as `o_2<Double>`. Its init block wires four streams. The toggle's enabled flag is observed on a scheduler from `a_2.a()`, filtered to false values, and calls `destroyAll()`. Application tracker states call `startLoadCycles()` on 101, and only states 101 and 100 act. Network availability skips one emission, then starts or stops loading. The mediator's initialization calls `startLoadCycles()` through `.n` and `.y()`. The names are opaque, but the usage matches RxJava 2. `d_2.T0` is a subject factory, `o_2` is Observable, `j0` is observeOn, `H` is filter, `E` is doOnNext, `t0` is skip and `w0` is subscribe. On the Completable, `.n` is doOnComplete and `.y()` is subscribe.

I am mapping each call to its real name: `PublishSubject.create`, `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `doOnNext`, `skip(1L)`, `doOnComplete` and `subscribe()`. I am not restructuring, for example by moving the side effects into `subscribe` lambdas or keeping the returned disposables. That would be a separate behavioural decision, and this task should be a pure rename. The main risk is getting a mapping wrong. `PublishSubject` rather than a Behavior or Replay subject, and the main-thread scheduler, both need checking against how `T0` and `a_2.a()` are used elsewhere. The BannerController and BaseBannerAd conversions use some of the same mappings, which supports those.

The `NativeAd` interface must change `priceStream` to `Observable<Double>` at the same time, and any other consumers of these aliases probably need the same update. Tests should pin down four things: disabling the toggle destroys all ads, state 101 starts load cycles, the first network emission is ignored, and mediator completion triggers loading.